Calling cancel() on a TimeoutTask does not reliably stop the thread that is waiting in run(). That caller stays blocked until the worker finishes or the timeout runs out, which is forever if the timeout is 0 and the task ignores the interrupt. A task that finishes right after a cancel can even look like a normal completion. A cancel should release the caller at once with PCancelledException and leave no stray interrupt behind.

Today run() starts the worker and blocks in myThread.join(myTimeout * 1000). cancel() sets myIsCancelRequested and interrupts only the worker, then calls notifyAll(). Nothing waits on that monitor during the join, so the notify does nothing useful. If the worker ignores the interrupt, the caller waits out the full timeout. If the worker does stop, join returns normally, and run() probably carries on as if the task completed, even though a cancel was requested. I want cancel() to also interrupt the thread that called run(). That thread is recorded under the lock at the same point where myThread is created. Its InterruptedException path already becomes PCancelledException. I also check myIsCancelRequested under the lock right after join, so a cancel that raced with a normal return is still reported as a cancel.

Interrupting the caller leaves a risk: its interrupt flag stays set after run() exits and breaks its next blocking call. So in finally, under the lock, I null myThread and clear the interrupt status only when a cancel was requested. Holding the lock there means a later cancel() sees a null myThread and cannot interrupt the caller again. The second copy of TimeoutTask needs the same change. Tests should cover three things: cancel during a long join returns promptly with PCancelledException, a worker that ends on interrupt still yields a cancel, and the caller is not left interrupted afterwards.